The FileDownloaderProvider factory types its eight dependency providers, and the interface it implements, through an interface imported from `j.a.a`. That name is unreadable and ties the class to an unclear package. Other factories in the dependency-injection layer are moving to the standard `javax.inject.Provider` contract. This one should follow so that its constructor and static `create` method accept standard providers and the generated component can wire it up alongside the rest. It should keep building a fresh FileDownloader, with every dependency resolved again, on each request.

FileDownloaderProvider imports `j.a.a` and implements `a` raw, without a type argument. It keeps eight typed fields of that type, one each for DatabaseHelper, FileViewerManager, NetworkConnectivityChecker, OfflineFileStore, ResourceProvider, AuthTokenManager, GeoRegionStore and PreferenceAccessor. Both the constructor and the static `create` method take those eight `a<...>` parameters in that order and assign them field by field. By its doc comment, the class builds a new FileDownloader per call, resolving the dependencies each time. The contract it is built on has an opaque name. That name no longer matches the factories around it: LoginManagerProvider and StorageWorkerFactory are moving to `javax.inject.Provider`, and the component that wires these factories is being rewritten too.

The mismatch is the real problem. If the component hands over `javax.inject.Provider` instances, this class's signatures are probably not satisfied by them. So I switch the import to `javax.inject.Provider` and replace every `a` with `Provider`, in the implements clause, the field types, the constructor and `create`. Field names, parameter order and the assignments stay as they are, so behaviour does not change. I keep the implements clause raw as it is today. LoginManagerProvider now uses `Provider<LoginManager>` and StorageWorkerFactory uses the raw form, so both styles exist in the project. Adding a type argument is a separate, wider change, and I'd have to check that `get()` returns a FileDownloader before making it. Keeping this purely a type swap limits the risk.

I could write an adapter that wraps `j.a.a` providers instead. I'm not doing that because the neighbouring factories are taking the direct route, and an adapter would leave two provider vocabularies living side by side in the graph. StorageWorkerFactory uses fully qualified `javax.inject.Provider` names; here a plain import reads better, since the file imports nothing else called Provider. I need to confirm that no imported type, such as ResourceProvider, collides with the bare name. The names differ, so that looks fine.

Several fields and parameters have misleading names: `repositoryProvider` holds a FileViewerManager, `errorPolicyProvider` a NetworkConnectivityChecker, and `configProvider` a GeoRegionStore. Because the signatures are rewritten by hand, a slip could swap two arguments of different types. Those would fail to compile, but two of the same type would not. All eight types here are distinct, which helps. The `get()` method lies outside the edited region; it probably calls `.get()` on each field, which `Provider` supports just as before. Every caller of the constructor or `create`, probably the generated component, must pass `javax.inject.Provider` instances. Anything that still supplies `j.a.a` objects needs a look.

A test should build the factory through `create` with eight `javax.inject.Provider` stubs. It should check that each `get()` returns a distinct FileDownloader, and that each stub is invoked again on every call, so that no instance is cached. It should also confirm that each stub's value reaches the matching dependency rather than a neighbour of a similar name.